The view-binding classes under com.edu.dzxc.mvp.ui.activity do not all use the same helpers. Some call ButterKnifeFinder and ButterKnifeClickListener from the unnamed package, one calls classes with opaque names such as h72 and az, and they do not name things the way the ButterKnife library does. That makes them hard to read and to keep consistent. AuthCoachActivity's binding should do what it does today: bind the same required views by the same ids to the same fields and route btn_ok clicks to onClickWay. It should do this through ButterKnife's own internal helpers, matching its sibling bindings.

Today AuthCoachActivity_ViewBinding fills tvAuthStatus, etName, etSchool, etSchoolAll, cbAgreement, tv_people_title and rvList through ButterKnifeFinder.findViewAs, passing the id, a "field '…'" description and the expected class. It finds btn_ok with ButterKnifeFinder.findView and stores it in viewOk. It then attaches an anonymous ButterKnifeClickListener whose doClick forwards to target.onClickWay. Nothing is wrong with what it binds. The problem is that these helpers live in the unnamed package and do not match the ButterKnife API. Other bindings in the package are moving off the same helpers, and one off the oddly named h72 and az.

The cleanest fix is to depend on butterknife.internal.Utils and DebouncingOnClickListener directly, the way ButterKnife-generated bindings do. findViewAs maps to Utils.findRequiredViewAsType, findView maps to Utils.findRequiredView, and the click listener becomes a DebouncingOnClickListener that keeps the same doClick override. I could instead rename or keep the wrappers in unnamed. That would leave the project with two parallel helper sets, and every binding here would still need a second translation. Using the library's own names removes that layer. Any binding that also casts a found view can use Utils.castView, as AuthCoachResultActivity does for btn_start.

Behaviour should stay the same. Every id is still looked up as required, so a missing view still fails at bind time and does not leave a null field. I keep the expected classes exactly as they are. In particular, etSchool and etSchoolAll stay TextView, not EditText, because the fields only need a TextView, and the comment already says so. btn_ok still gets no field, only the viewOk reference and the listener. I have not checked the rest of the file below the listener, which is probably the unbind path that clears the fields and the listener. It still needs a look, but it likely does not touch the old helpers. I also need to make sure that DebouncingOnClickListener's doClick signature matches what the override expects. I also need to confirm that the debouncing it adds, if it differs from the old listener, is acceptable for a single OK button.

This file only swaps imports and call sites. Once every binding in the package has moved over, the unnamed helper classes can probably be deleted, and I should check that nothing else still imports them. A test should inflate the activity's layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicking btn_ok calls onClickWay with that view, and that binding against a layout missing a required id throws.